Passing an empty string to AddressReadBeanIn.setAdrType, and to the similar single-character setters on other SOI beans, throws StringIndexOutOfBoundsException. An empty value should act like null and remove the attribute, so that callers sending blank form or request fields do not crash.

At present setAdrType stores the argument in _adrType. If it is null, it removes "ADR_TYPE" from _svlObject and returns. Otherwise it calls pAdrType.charAt(0) and passes the result to BeanSOIConverter.setValue. An empty string gets past the null check, so charAt(0) throws. The comment even records this throw as the documented behaviour. The fix is to make the existing guard also match length() == 0, so an empty value follows the null path. I prefer that to writing some placeholder character, because nothing sensible fits that slot, and removal already means "no value". _adrType still holds the raw argument, empty or null, because it is assigned before the check.

The comment has to change so it describes the new behaviour. The same pattern exists in other beans' single-character setters, such as setDnStatus, setContractType and setPortStatus, and those need the same guard and comment update. Other setters may share the pattern, and they still need a look. A test should check four things: "" removes ADR_TYPE without throwing, null does the same, "AB" still stores 'A', and setting a value then "" clears an attribute that was already set.